On the nail DIY screen, a keyword search started from a tab is not tied to that tab. The search screen gets the label and the typed text, but not which tab's method it belongs to. Results for a tab should stay within that tab.

Today DiyActivity's search button hides the keyboard and waits on a separate thread. It then starts the search screen with the current label in its extras plus the typed "search" text. Nothing tells DiySearchActivity which tab the user was on. The tab's identity lives in `buttonList` at `currentProject`, so the search most likely runs without that restriction. The fix is to also send the selected tab's `getMethod()` as a "method" extra. I am not rebuilding the query in this screen, because the search screen already owns the request. I still need to check that DiySearchActivity reads "method" and uses it in its request. `currentProject` can be -1 before any tab is picked, so I fall back to index 0, the first tab. I also update the thread comment to mention the method.

The test starts DiyActivity with button "0" and taps the second tab. It opens the search box, types 新娘 and submits. It then starts the DiySearchActivity intent that was fired from the thread. It should pin that the grid lists exactly 新娘美甲套餐, so a matching item from another tab would make it fail.